Across the API bean classes, Gson's Expose annotation is imported under the alias a_2, and every field is annotated as @a_2(...) or @field:a_2(...). The name is unclear to readers: it says nothing about what the annotation does, it hides the tie to Gson, and it makes searching for exposed fields harder. Please switch these beans back to the plain name, Expose, everywhere the alias is used, including UpdateFinanceChannelBackstageRequestBean. Serialization behaviour must stay exactly the same. Every field stays exposed in both directions, with the same defaults and the same use-site targets.

Today UpdateFinanceChannelBackstageRequestBean imports com.google.gson.annotations.Expose under the alias a_2. Each of its constructor properties carries @a_2(deserialize = true, serialize = true). That covers id and name, the recharge and withdraw limits and sorts, the payment sort and status, the auto-switch flags and times, authInfo, and attrs. The class extends BaseObservable, implements Serializable, and imports com.wrapper.Gson. Every property has a default value. Gson sees nothing unusual here, because a Kotlin import alias only renames the symbol at compile time, and the bytecode still refers to the real Expose annotation.

The problem is readability and tooling, not runtime behaviour. An alias like a_2 gives no hint of its meaning, so anyone reading a bean has to find the import to learn it means Expose. Searching the codebase for Expose usages also misses every site where the alias appears. Many beans share the same pattern, including MessageSystemDelNoticeBean, GetForwardMessageRequestBean, ResetPwdResponseBean, AddWhitelistIpRequestBean, ConfirmPayResponseBean and others. So I want to fix this everywhere at once rather than one file at a time.

My approach is to replace the aliased import with the plain import and rename each annotation use site from a_2 to Expose. I keep the arguments exactly as they are. Some files write deserialize before serialize and others do the reverse. I don't reorder them, because order is irrelevant and keeping it makes the rename easy to review. I also considered using a fully qualified annotation at each site, but that is noisier than the plain import and buys nothing, since no other Expose is in scope in these files as far as I know. I'll still check for a clash before relying on that.

Use-site targets are the edge case that matters. GetForwardMessageRequestBean uses @field:a_2. That must become @field:Expose, not @Expose, because the target decides where the annotation lands on the generated property. Beans that use the bare form must keep the bare form too. Changing a target could change what Gson sees through reflection, and so change which fields it exposes. AddWhitelistIpRequestBean spreads the annotation arguments across several lines, so a line-based replacement has to handle an annotation name that sits on its own line.

Other beans beyond those listed probably use the same alias and also need converting. I'll search the whole project for "as a_2" and for "a_2(" to make sure none remain. Any leftover use would fail to compile once its file's aliased import is gone, which is a useful safety net, but I'll search anyway. I'll also check whether any of these files already import Expose without an alias. In that case the new plain import would be a duplicate. The body of each class, including its companion objects and Gson wrapper helpers, stays untouched.

The change is meant to have no effect on behaviour, so tests should pin serialization round-trips. For UpdateFinanceChannelBackstageRequestBean, a Gson configured to exclude fields without Expose should still write and read every field, including the nested authInfo and the attrs list. The same holds for a field-targeted bean like GetForwardMessageRequestBean. A compile of the whole module should also confirm that no a_2 reference remains anywhere.